The adapter that lists Google Drive backup folders and their files is named FileListAdapter2. The name says nothing about what it does and hints that an unclear "version 1" exists. Please give it a name that says it lists Drive files, so the backup/restore screen code is easier to follow.

GoogleDriveFileActivity imports FileListAdapter2 and holds one in its fileAdapter field. It builds it from the ShowFile list, passing a mode that is 0 unless files.size() is exactly 1. According to its class comment, that adapter lists backup folders in mode 0, lists the files of the folder at folderIndex in mode 1, and shows an empty list in any other mode. The trailing "2" says none of that, so I am renaming the class to DriveFileListAdapter and its constructor along with it. The signature (Context, ArrayList<ShowFile>, int mode, int folderIndex) stays the same, so behaviour is untouched.

In this activity only the import, the field type and the constructor call need the new name. Any other references, such as other activities, layouts or proguard rules, probably need updating too, so I'll search the whole project for FileListAdapter2. Since nothing changes in behaviour, the check is that the project compiles and the Drive file screen still lists folders and files as it did.